Two tests in DispatcherTest each capture what the client prints to System.out in the same way. Each one swaps System.out for an in-memory stream, runs a failing call, restores System.out in a finally block, and then checks for an expected message. The copies make the tests longer and easy to get out of step. The capture-and-restore behaviour should live in one place, so each test just says which call to run and which text it expects.

Right now the "too many clients" test and the "no system set for location" test each hold their own copy of the output capture. Each saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs assertFalse on call(...).m_functionCall inside a try, restores stdout in finally, and then asserts that seen.toString() contains the message, passing the output as the failure text. The only differences are the client, the argument, and the expected string. That is plain duplication, and the next test of this kind would copy it a third time.

I'll add a static helper in the helpers section that takes a Runnable and returns the captured text as a String. The restore stays in finally, so if the Runnable throws, for example because the assertFalse inside it fails, System.out is still restored and the assertion error still reaches JUnit. Runnable is enough because neither call declares checked exceptions at those call sites; if that turns out wrong, the lambdas won't compile and I'd need a throwing variant. Returning the string lets each test keep its own contains check and still print the captured output as the message. The lambdas capture second and app, which are effectively final locals, so they compile as written.

Nothing outside this file needs to change. The tests should behave exactly as before. Both should still pass, and each should still fail with the captured output shown if its message goes missing.